The browser-settings configurator that handles video speed and WebView options names its callback interface and its null/equality helpers in a way that does not line up with the rest of the codebase. It refers to Function1 and Intrinsics without the matching Kotlin imports, and it calls helpers with short, unclear names (u, m). Neighbouring UI classes are moving to the standard Kotlin and Compose types. This class should follow suit: build cleanly, read clearly, and keep exactly the same behaviour for video speed, image blocking, dark mode and incognito.

WebViewConfigurator implements Function1 and branches on a mode. In mode 0 it casts the target to BrowserController, checks it under the name "st", and applies the parsed videoSpeedLast value. In every other mode it treats the target as a WebView, checks it under the name "view", and applies settings only when the map is non-empty. It compares the map values for noimg, dark and incognito against Boolean.TRUE through Intrinsics.m. The null checks go through Intrinsics.u. The file appears to use Function1 and Intrinsics without importing them from kotlin.jvm, and u and m do not say what they do. That is probably why the class does not resolve next to the other classes I am converting to the kotlin.jvm and Compose types.

The smallest correct fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then call checkNotNullParameter and areEqual by their real names. Those are the standard helpers the other converted classes already use, such as DockPagesContent and TaskRunner2. I could replace areEqual with a plain Boolean.TRUE.equals(...) and drop the Intrinsics dependency. I'd rather keep the call shape the same so the semantics don't drift, and areEqual is null-safe in the same way. The parameter names "st" and "view" stay the same.

The behaviour has to stay as it is. A null target still fails the check. In mode 0 a null webView still skips the script but still logs the speed. An empty map changes nothing. A non-empty map writes all three options even when keys are missing, so those options end up false. Tests should cover three cases: an empty map leaves the settings untouched; a map holding only dark=true turns image blocking and incognito off; and a null target fails in both modes. Other files that still reference the old short names need a look as well.